After a test helper taps a button and the scene changes, the test moves on at once. The network thread's handler may still be running at that point, so later steps sometimes see half-finished state. The helper should also give that handler time to finish before returning. This keeps tests from failing at random.

The tap helper sends ACTION_DOWN and ACTION_UP at the coordinates. It then polls up to 500 times, 10 ms apart, until YoActivity.mBaseActivity.getCurrentScene() is no longer the starting scene, and returns as soon as it is. The scene switch probably happens partway through the network thread's handler, so the rest of that handler can still be running when the test goes on. That is the race. Polling cannot close it, because nothing is observable after the scene changes. A short fixed wait of 50 ms after the loop is a pragmatic way to cover it.

That gives a third copy of the try/Thread.sleep/catch-InterruptedException-and-reinterrupt block, after the ones in the condition-wait loop and the tap loop. I'll pull the block into a private static sleep(long) and use it in all three places, keeping the interrupt flag restored. The existing tests that tap through scenes should pass reliably.